The test class BrowseJobsTest in com.calmerel.ui.activity is now named BrowseTest. Its own doc comment says it covers home, category lists and search, not just jobs. Other test classes still statically import its helpers under the old name, so the test sources no longer compile until those imports follow the rename.

This test file statically imports goods, idle, mine, rows and tapRow from com.calmerel.ui.activity.BrowseJobsTest. Those helpers live in the browse test class, which is being renamed to BrowseTest because it covers home, category lists and search, not only jobs. Once the class is renamed, every import that points at BrowseJobsTest breaks compilation. The fix is to repoint each import at BrowseTest and keep the same member names. I could replace the per-member imports with a wildcard, but I keep them explicit to match the existing style and to keep the change minimal.

Another test file imports mine, pic, rows and tapRow the same way and needs the same edit. Probably more callers exist, so I still need to search the project for any remaining BrowseJobsTest references. There is no behaviour change here. The check is simply that the test suite compiles and the affected tests still pass.